The seek-bar tinting helper in the VAS fragment uses opaque local names (`st`, `ld`, `sd1`) that hide what each value stands for. Rename them so the method reads clearly to the next maintainer, without changing what it does.

`tintSeekBar` takes the seek bar as `st`. It casts the current progress drawable to a `LayerDrawable` called `ld`. It looks up the `android.R.id.progress` layer, casts it to a `ScaleDrawable` called `sd1`, and applies an SRC_IN colour filter to that layer and to the thumb. The names say nothing about what they hold, and `sd1` hints at a second scale drawable that does not exist. I am renaming them to `seekBar`, `layers` and `progressLayer`.

This is a rename only. The casts, the layer lookup and the filter mode stay as they are. The comment above the casts keeps its warning that any other drawable makes them throw. That behaviour is not being touched here. The parameter name is not part of the method's signature, so callers need no change. Any test should just confirm that the progress layer and the thumb still receive the given colour.